In the golf sub-groups format screen, tapping "add subgroup" can leave the new subgroup's controls and the add button in the wrong place among the options. The new subgroup picker and the button should always appear exactly where the button was, ahead of the options that follow.

Today the click handler removes the add button and calls addSubGroupPicker. It then re-inserts the button at the hard-coded index format.subgroups.size * 2. That index assumes every subgroup contributes exactly two child views and that nothing precedes the subgroup section in optionsParent. Neither assumption is reliable. addSubGroupPicker probably appends its views at the end of optionsParent, so they can land after the switches added later, such as the best-ball switch. The computed index can then point into the wrong spot, or even past the end.

Instead I read the button's real position with indexOfChild before removing it. I record childCount, call addSubGroupPicker, and collect whatever views it appended. I move each one to position + i, then put the button back right after them. This stays correct however many views a picker creates. A test should add two subgroups and check the order: pickers, then button, then the best-ball switch.